Several classes are doing double duty. PreviewController is also the type of GlPreviewController's camera and secondary listeners, and the FutureCallbacks name covers a general future helper. Split these roles into properly named types so each piece of code depends on the narrow interface it actually uses.

Right now providePreviewController builds a PreviewController through a constructor that takes a char[], and it passes null. That parameter seems to exist only to tell this constructor apart from another one, which is unclear. GlPreviewController stores PreviewController in both cameraListener and secondaryListener. On the camera listener it calls onEglContextReleased and delivers the context to it, and on the secondary listener it calls setListener, so these fields should be typed as the narrow interfaces EglContextListener and EffectInteractionTarget. With that done, the odd disambiguating constructor is no longer needed, and the provider can use a plain no-arg PreviewController().

Separately, FutureCallbacks is being renamed to FutureHelper. provideChatService therefore takes a FutureHelper, and ShortsHiltFragment's injection casts change to match. The parameter name futureCallbacks can stay as it is. Every static addCallback call site needs updating too, and some of them move to addSuccessCallback. I still need to check that PreviewController implements both new interfaces so existing wiring keeps compiling. A compile-level check plus a test confirming that release still calls onEglContextReleased would cover the behaviour.